Several test classes for the company screens each carry their own copies of the same row helpers. One reads a list's row texts. The other "taps" a row by reaching into RecyclerView's private fields and calling the screen's click listener directly. These tests never send a real touch, so they would still pass if the screen's touch handling broke. They also depend on private field names. This map and profile test has those copies too, plus repeated main-looper idling. I want it to use the shared base-class helpers, so that row taps behave like a finger and the helpers live in one place.

In this test class, `tapRow` calls `texts(list)` to force a layout, then finds the row view with `findViewByPosition`. It reflects on RecyclerView's `mOnItemTouchListeners` to find the `KaroRecyclerTouchListener`, reflects again on that object's `mListener`, and calls `onClick(row, pos)` on it directly. Finally it idles the main looper. `rows` lays the list out and gathers the texts of every child. The two track-location tests use these to find "Karan Mehta", work out the adapter position by scanning children, and tap it. The same two helpers are copied almost word for word in the jobs test and the producer target test, and the jobs test also has its own `rowOf`.

The weak point is the tap. Calling `onClick` straight from the listener field skips everything `KaroRecyclerTouchListener` does with a real motion event: its gesture detection, the hit test on the child under the finger, and how it decides between a tap and a long press. A regression there would not show up in these tests. The reflection also ties each test to private field names in RecyclerView and in our listener class, and any rename breaks all three copies at once. The base class already has `touchRow`, which sends a real DOWN/UP at the row's centre as a finger would, so that is the helper to use.

I will delete the local `tapRow` and `rows` here. The two track-location tests will then wait on `rowTexts(rv)` and tap with `touchRow(rv, rowOf(rv, "Karan Mehta"))`. This means `rowOf` and a row-text collector have to exist once in `KaroTestBase` instead of in the jobs test, and the jobs and producer target tests must be switched over too, or they will lose the helpers they use. In the base, `texts` now measures and lays out and then hands off to a `shownTexts` that walks visible views without laying out. The row collector is probably built on that split, so it lays out the list once and reads each child without re-measuring each row at the list's full size. I still need to check how the base's `rowTexts` does this.

The bare `shadowOf(Looper.getMainLooper()).idle()` calls in the password and location-picker tests become a shared `idle()`. With that, this file no longer needs the `Looper` import. I will keep the `MotionEvent` and `SystemClock` imports, because other code in the file still seems to build its own events.

There are a few edge cases with a real touch. The row has to be laid out and on screen when the touch lands, or the hit test finds nothing. `rowOf` lays the list out first, and `touchRow` should do the same. The DOWN and UP need plausible event times so they read as a tap and not a long press. After the UP, the looper has to be idled before the test reads `ShadowDialog.getLatestDialog()`, because the date picker is shown from the click. If the listener only fires on a gesture confirmed by the detector, a direct `onClick` would have hidden that, and now it will not.

For tests, the two track-location cases should keep their assertions. A real tap on "Karan Mehta" must still open a `DatePickerDialog`. Confirming it must start the next activity, and the variant that calls `updateDate(2001, 0, 1)` must behave as before. The password mismatch errors and the map marker checks should pass unchanged after the switch to `idle()`. If a row tap now fails where the reflective call passed, that points to a real touch-handling problem, and I would fix that, not go back to reflection.